When saving a web app's configuration or theme fails inside the configuration manager, the REST call still looks successful. The failure is only printed to stderr, so the client thinks its change was stored. Failed updates should instead come back to the caller as a server error and be logged properly, so users and operators can see that something went wrong.

Right now executeUpdate in WebAppConfigurationController calls configurationManager.updateConfiguration and catches ConfigurationModificationException. All it does there is call printStackTrace, so the method returns normally and the endpoint answers as if the update worked. WebAppThemeController has the same catch block and the same silent swallow. I want the error to reach the HTTP layer. The comment on executeUpdate already admits that neither the caller nor the response learns of the failure.

I prefer wrapping the checked exception in an unchecked WebAppConfigurationException over adding throws clauses up through every resource method. An exception mapper can then log it once and return 500. That keeps the controllers thin and gives both controllers one code path. The new exception type and its mapper probably still need to be written and registered, so I need to check how mappers are picked up in this app. The wrap keeps the cause and the message. A test should make updateConfiguration throw and assert a 500 response rather than 2xx, for both the configuration and the theme endpoints.